The desktop test harness for the launcher can't observe sound and keeps its state in the player's real storage file. Tests that want to know which music or vehicle sound started rely on Art's sound reporting that it is playing, and that depends on the audio device rather than on the game asking. Tests also can't tell which background image is on screen. The playing time is saved between runs, so tests that write it must not touch a real player's data.

We need a harness that records which sounds the game plays and can say which background is shown. Its storage must be kept apart from the player's. Each new start must begin clean, without callbacks left over from an earlier one.

Today Host holds a static Platform that start() creates lazily on first use and hands to PlayN. Platform extends JavaPlatform in headless mode. It keeps URLs instead of opening them, and it holds image and sound loads until the end of the frame that asked for them. Nothing records sounds, so the only way to check music is to ask a Sound whether it is playing. In a headless run that probably reflects the audio backend more than the game's intent. The config sets only headless, so storage probably lands in the default file name, which a real install would share.

To record plays I will override assets() to return my own JavaAssets and override getSound in it. PlayN's Sound is an interface, so a dynamic Proxy can wrap whatever super.getSound returns. It adds the path to a played list whenever a method named play is invoked and forwards every call unchanged. I prefer this to subclassing the concrete Java sound class, because that would tie the harness to platform internals. It also avoids touching the loading code in Art. Because the wrapper still delegates, load callbacks and isPlaying keep working for any code that uses them.

Host gets lastSound(), which reads the last recorded path and returns the number between the parentheses of snd/figure(n), or -1 if nothing has played. This assumes every sound path has that form. A sound without parentheses would make the parse fail, which is acceptable since the tests only ask about figure sounds. For backgrounds, showsBackground(n) compares the top-left pixel of launcher.backgLayer's image with that of images/background_n.jpg loaded synchronously. This works only if each background differs in that pixel, which holds for the placeholder images.

For storage I set config.storageFileName to "toddlers-trucks-test". Tests can then clear and write the playing-time key freely. Values persist across Host starts within a run, so a later start can continue from the stored time.

I make the platform a final static field and set it on PlayN in a static initializer. That way PlayN.storage() and host.platform work before start() is called, and a test can clear a storage key before starting. Because one platform serves every test, start() must not inherit another test's pending work. It first finishes any loads an earlier start queued and runs the platform's queue, so those callbacks reach the old launcher and not the new one's first frame. Then it clears urls and played.

The existing start test changes from Art.getSound(101).isPlaying() to expecting lastSound() to be 101. Tests should also check two behaviours. Switching to background 3 should show that image and play music 102. Pausing should leave lastSound() at -1 after a tap.